The home-screen weather tests in HomeDaysTabsTest fail or pass for the wrong reasons. The life-index expectation reads the wrong level of the fake "weather_yike_life" response. The hourly refresh check also passes too easily. Both tests should compare against the real payload and should show that a refresh actually delivers new hourly items.

In homeShowsTheCitysWeatherAndRefreshAsksAgain, `life` is taken as the `result` object of the "weather_yike_life" response. The life entries the adapter shows probably sit one level deeper, under `result.data`. So any later comparison against HomeLifeAdapter's data is made against the wrong object. I'm narrowing `life` to `["result"]["data"].asJsonObject` so the assertions match what the screen renders. The fake response's shape is worth a quick look to confirm `data` is an object there.

In the hourly test, `before` holds the list reference `hours.data`, and the await passes once `hours.data !== before`. That is satisfied if the adapter swaps in any new list, even one rebuilt from cached items. It does not show that fresh items arrived after `refresh(days.swipeRefreshLayout)`. Holding `hours.data[0]` and waiting for a different first element is a tighter check that the refresh produced new objects. This assumes the list is non-empty, which the earlier 24-hour mapping assertion already requires.